The network models in the app all check success with the bare numbers 200 for the HTTP status and 100 for the server's response Code. These are copied into every callback, such as the custom-list requests, so the meaning is implicit. If a value ever changes, someone has to hunt down every copy. The checks should rely on one shared definition of "OK" so they read clearly and stay consistent.

In CustomListModel, both onResponse callbacks (the first-page fetch and the load-more fetch) test response.code() == 200. They then parse CustomListRsp with Gson and test rsp.Code == 100 before calling addListToData or setData. The same pair of literals is repeated in IllnessModel, ServiceOrdinanceModel, SeeFormModel, SwitchUserUtil, VaccinDetailUtil, XiaoDaoModel and the personal/manager models. Some of their comments already say other statuses "become an HttpCode message", so the project already has an HttpCode class in com.android.appoint.network. That makes it the natural home for these values, rather than a new per-model constant or a base class.

I'll use HttpCode.RESULT_OK for the HTTP check and HttpCode.RESULT_OK_CODE for the body Code, and add the import wherever it's missing, as in this file. I need to confirm the two constants exist with the values 200 and 100. Otherwise behaviour silently shifts. This is purely a rename of literals, so control flow doesn't change. That includes the existing quirk that a first-page-less load-more drops data. A test would only need to pin that a 200 reply with Code 100 still reaches the listener, and that other values still take the failure path.